The bottom-navigation and profile tab listeners reach into TabLayout through short, unclear member names: an interface called d_2, a tab type g_2, a field e for the tab's view, a bare c() call to refresh it, and direct edits to a list K. This is hard to read and breaks easily if the library's internals shift. I want these listeners, and the code that builds the tabs, to use TabLayout's public API for tab-selection callbacks and custom views. The tab icon and label recoloring on select and unselect must look exactly as it does today.

TabIconListener implements TabLayout.d_2 with three one-letter callbacks. I can tell them apart only by their bodies: a is empty, b applies the gray unselected look, and c applies the selected colors. The b and c callbacks each read the custom view from tab.e, recolor the R.id.image and R.id.text children by position, assign the same view back to tab.e and call tab.c(). Going by the comments, c() is what makes the tab pick up the view again. These map onto TabLayout.OnTabSelectedListener's onTabReselected, onTabUnselected and onTabSelected. The field read becomes getCustomView(), and the assign-then-c() pair becomes a single setCustomView(tabView), which I expect performs the same view refresh. I am keeping the write-back instead of dropping it, because the comment says every tab update in this package does it. Staying consistent is safer than guessing that the library refreshes on its own.

I am only renaming the three callbacks. Their bodies stay the same, including the position checks on tab.d, which still need a separate look. TabSelectionListener in the profile tabs has the same shape and gets the same conversion. Both fragments also need updating. Their tabLayout.g(i) calls become getTabAt(i), the e/c() pairs become setCustomView, and the direct additions to K become addOnTabSelectedListener. MainMenuFragment currently checks contains before adding. I believe addOnTabSelectedListener already refuses duplicates, so dropping that check probably changes nothing, but I will confirm it.

The tests that call g(i).a() or read .e must switch to select() and getCustomView(). MainMenuTest should still verify that selecting tab 1 moves the view pager and turns tab 1's text discovery_color while tabs 0 and 3 go darkgray. ProfileTest should still select the liked tab and click tab 4's custom view. Those checks show the callbacks are wired to the right events.